MusicTagDetailRuntimePortImpl and many sibling classes (view models, network builders, repositories) can only be constructed by hand. They should be constructible by the dependency-injection graph, so a container can supply their dependencies instead of hand-written factory wiring that has to be kept up to date.

Today MusicTagDetailRuntimePortImpl has a plain primary constructor taking OfflineMusicRepository, MusicOperationsNetworkDataSource, MusicNowPlayingPlatformPort and possibly more parameters. An injector cannot discover it, so whatever builds it has to pass every argument explicitly. Marking the constructor with the standard javax.inject annotation lets a JSR-330 container build it from its parameters. The same step is being applied across the project, to SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the view models and others. I prefer constructor injection over writing a provider method per class, because the constructor already lists exactly what the class needs. The class body and parameter list stay as they are.

Every constructor parameter now has to be resolvable in the graph. That includes MusicNowPlayingPlatformPort, which is an interface and probably needs a binding somewhere, and any remaining parameters I still need to check. The bridge interface MusicTagDetailRuntimePort also needs its implementation bound if callers inject the port type. That binding and the module setup are separate work. A graph-resolution test or a successful compile of the component is the useful check: it should show the implementation resolves for its port type.